The feral tests' glove helper never actually registers the Epic Fight glove. The item registry now hands back the air item for an unknown id instead of null, so the "already registered?" check always passes. Feral players therefore never get their glove, and the tests that depend on it break.

Right now `glove()` asks `ForgeRegistries.ITEMS.getValue(Support.id("epicfight:glove"))` and registers `GLOVE` only when that is null. The registry behaves like a defaulted one, and other code is being adjusted for the same thing: `OriginClient` now treats air as "not found", and `Support.create` guards against the default pig type. So that lookup never yields null, and the registration is skipped. Comparing against air would work, but it still only checks that the id resolves to something. The real question is whether our `GLOVE` instance is registered. Asking `getKey(GLOVE) == null` answers that directly and stays correct whatever the default value is.

One edge case is another test class, such as `ClientTest`, registering `GLOVE` first in the same run. In that case `getKey` is non-null and we avoid registering twice. I should confirm that the test host's `getKey` returns null for an unregistered item rather than some default key. A test should show that a feral player gets a working glove no matter which test class runs first.